Several binding classes in the app compare against bare numbers: 36 for the viewModel variable id, and 0 for the field id in the LiveData change handlers. If the set of binding variable ids ever shifts, these literals silently stop matching. setVariable would then reject the view model, notifyPropertyChanged would announce the wrong property, and text fields would stop refreshing. We want every such binding class to use the project's named binding ids instead of literals. Ids then stay in step with the layouts, and the code says what each check means.

Right now setVariable in this class accepts a SetLoginPwdViewModel only when variableId equals 36, and setViewModel reports the change with notifyPropertyChanged(36). Each of onChangeViewModelPassword, onChangeViewModelPassword2 and onChangeViewModelPassword3 sets its own dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId is 0. Any other id returns false. The numbers are correct only as long as viewModel happens to land on 36 in the id table. Nothing in this file ties them together, so a new variable in some layout could move the id and break binding without a compile error.

The fix is to refer to com.solratix.huayu.BR by name. BR.viewModel replaces 36 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in the three change handlers. BR._all is probably 0, so the handlers should behave the same. I prefer the named constants to a private static constant in each class. A local constant would still be a copy of the number and could drift just the same. BR is the shared source the framework itself keys on. The file needs the BR import next to the existing R import. The comment that calls 36 "the only variable id" becomes slightly stale wording, though the behaviour it describes still holds.

The same pattern is in ActivityPhoneLoginBindingImpl, ActivityEditVoiceSignatureBindingImpl, ActivityPrivateChatBindingImpl, ActivitySetLoginPwdBindingImpl, ActivityAddCommonWordBindingImpl, and probably other binding classes. All of them need the same treatment so none keeps a stray literal. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Changing a password LiveData value marks the field dirty and leads to a rebind.